The template picker on the scoring screen reads activity fields named after scoring methods (ACOG, NST, Fischer, Krebs) and a generic "template type", even though each list really holds the templates for one interpretation result: normal, suspect, exception and uninterpretable. Its names also no longer match the score activity, which now exposes the result type and the content editor under other names. Behaviour should stay exactly the same, but the names should describe what is stored.

Today the click listener picks a template list from `this.activity.templateType`. Values 0 through 3 map to `acogTemplates`, `nstTemplates`, `fischerTemplates` and `krebs10Templates`. A null list calls `loadTemplates(templateType, true)`, an empty list shows `R.string.no_temp_tips`, and otherwise a bottom sheet opens whose selection writes into `interpretContent`. The matching type-change listener shows that those values come from the radio buttons `rbNormal`, `rbSuspect`, `rbException` and `rbUnInterpretable`. So the scoring-method names are misleading. ScoreActivity declares `interpretResultType`, `templatesForType0` through `templatesForType3` and `contentEdit`, so the old references no longer compile against it.

I'm keeping the change to a pure rename that follows the activity's fields. I could fold the if-chain into an indexed array or a switch, but that changes structure without need and would differ from the type-change listener, which I'm updating the same way. The null-versus-empty distinction stays as is. So does the fallthrough where a type outside 0 to 3 leaves `templates` null and still calls `loadTemplates` with that value.

Anything else that still reads `templateType`, the scoring-method lists or `interpretContent` has to be updated too. The template settings listener and the submit callback probably do, and they need a look. A test should pin down three things. Each of the four result types opens the list loaded for that type. A null list triggers a load with the picker flag set, and an empty list shows the toast. Picking an item writes its content into `contentEdit`.